Several names in StyledHtmlWriter say something other than what the code does, and this makes the class hard to follow. The predicate that checks whether a registered unknown tag may be written as an empty element is named as though it were about editing. A flag that only records whether an element is a TEXTAREA or SELECT is named for indentation. In the text-wrapping routine, the exclusive end position of the content is called a line length, and the position of the next newline is called a slash. These names should be changed to describe what the code does. Behaviour must stay exactly the same.

This is a pure renaming job inside one HTMLWriter subclass. Before touching anything I want to be sure what each misnamed value does. isEditableElement reads the element's attributes and name, and the comment above it says it decides whether the tag is registered and may be written as an empty element. Its one caller here is in the branch that handles an HTML.UnknownTag with no ENDTAG attribute, where it decides whether to write the element in its empty form. Nothing about that is editing, so I'll call it isEmptyCustomElement. The method is public, so a subclass or other code in the project could still call the old name. I need to search the project before renaming, and I'll fix any other call sites in the same change.

In the method that calls setCanWrapLines(false), a boolean called indentNeeded is set from matchNameAttribute against HTML.Tag.TEXTAREA. The same variable is then reused for HTML.Tag.SELECT. In both cases the code does startTag, endTag and return. No indentation depends on it. The flag only records whether the element is one of those form controls, so formControl fits better. I'm keeping the two separate checks and the variable reuse as they are, because merging them would change the structure, not just the names.

The wrapping routine has the worst names. lineLength is set to offset + length, which is the exclusive end index into content, not a length. That's confusing right next to getLineLength(), whose result is stored in limit and really is a line length. I'll rename it to lastIndex. It is still used as an exclusive bound: the loop condition begin < lastIndex, the range passed to indexOfChar, the lastIndex - begin counts given to output, and the upper bound of the whitespace search loop. slash holds what indexOfChar returns when it searches for '\n', so newlineIndex is the honest name. Keeping the -1 sentinel checks and the comparison against limit exactly as written matters. The branch where newlineIndex is -1 and the rest fits within limit must still output the tail and set begin to lastIndex. The fallback must still set index to lastIndex when no whitespace is found.

I considered smaller or larger alternatives. I could leave the names and add comments, but the names would keep misleading anyone reading the loop. Calling the end position something like "end" would collide mentally with endTag. I could also rewrite the wrap loop into something cleaner, but that risks changing how lines break, and this change is about readability only. So I'm changing identifiers and nothing else: no reordering, no change to conditions, and no touch to the getCurrentLineLength() call whose result is discarded.

Edge cases are not about new behaviour but about mechanical mistakes. The main risk is missing an occurrence of lineLength or slash inside the loop. For example, the check at the end of the loop body that calls writeLineSeparator and indent uses begin < lastIndex twice, and leaving one old reference would not compile. Accidentally shadowing another local with the same name would be worse. newlineIndex and lastIndex don't clash with index, begin, breakPoint or limit.

A test should pin down that output is unchanged. That means text with embedded newlines that fits under the limit, text that forces a wrap at whitespace, a long run with no whitespace that gets output whole, and an unknown tag with no end tag written in its empty form. TEXTAREA and SELECT elements should still produce only their start and end tags. Comparing writer output before and after on the same documents is the simplest check.